When the selected payment method is changed from outside the payment-method page, an already-open page keeps showing the old method as checked. This happens when the host calls into the payment-method service to pick a method. The list should follow the new choice right away. Otherwise the user sees one method ticked while another is actually selected and will be used to pay.

PaymentMethodActivity subscribes to the event bus through an observer. That observer lists CJPayBindCardPayEvent, CJPayFinishH5ActivateEvent and CJPayFinishAllSingleFragmentActivityEvent, and it handles the first two inline. The provider's selection path does its work out of the page's sight: it sets frontPayInfo.choose, stores ShareData.selectedPayInfo and calls the host's changeMethodCallback. Nothing tells the open activity, so its lists go stale. The shared state is already correct, and the page just needs a nudge to redraw from it.

I'll have the provider send a CJPayRefreshPayOrderEvent through EventManager.notify once it has updated ShareData. I'll also add that event class to the activity's listened list and give it a branch in onEvent. The branch calls updatePayTypeInfo(ShareData.frontPreTradeInfo), the same refresh the page already uses, so the checked state comes from the data the provider just wrote. I prefer this to a direct callback or a static reference to the activity, because the bus is how this page already learns about outside changes. If no page is open, the event simply goes unheard.

One thing needs a look: whether frontPreTradeInfo and selectedPayInfo are always consistent at notify time, or whether other listeners of this event react in unwanted ways. A test should open the page, pick a method through the provider, and assert that the list shows that method checked and the previous one unchecked.